When a file in the demo's download chain fails, for example because the network drops, the activity keeps polling that download forever and never moves on or closes. When the user cancels a download from the notification, the chain simply goes on to the next file as if the file had arrived. Either way the user gets no clear ending. A failed or cancelled download should stop the chain, request nothing further, and close the activity without a result. Progress updates for one file should also never land on the bar of the next file.

The poll thread in the download step queries the DownloadManager in a loop. Of the statuses read from a row, only STATUS_SUCCESSFUL sets downloading to false. A row stuck at STATUS_FAILED therefore keeps the loop spinning indefinitely. A missing row, which is what a cancel from the notification leaves behind, ends the loop, and the code afterwards carries on with the next downloadFile call whether or not the file arrived. Two smaller problems sit nearby. When the cursor is non-null but moveToFirst fails, it is never closed. The progress Runnable also reads mProgressBar when it runs on the UI thread, so an update still queued after the chain has moved on can end up on the next file's bar.

I plan to read the status once, record whether it succeeded in a local downloaded flag, and end the loop on either success or STATUS_FAILED. After the loop, if the file did not arrive, the thread calls finish() and returns before reaching the next downloadFile call. Since no result is set, the activity ends with RESULT_CANCELED, and that covers both the failed case and the missing-row case with a single check. I will close the cursor in the empty-row branch when it is non-null. I will also capture the bar in a final local before starting the thread, so each queued update goes to the bar it belongs to. The getInt size limit stays as it is.

A test should set the first request to STATUS_FAILED, then wait until the activity is finishing and check that the result code is RESULT_CANCELED. A second case should remove the row, as a notification cancel does, and check that no extra request was enqueued and that the result is again RESULT_CANCELED. The activity should only be created, because the poll thread posts progress continuously and idling the looper would never finish.